The generated binding classes, such as TopicListBinding, use single-letter method names: a(), c() and e(), with a() overloaded three ways. It is hard to tell which method rebinds views, which reports pending work, which sets a variable and which handles a field change. Comments like "cleared by the next a()" are ambiguous. These lifecycle methods should carry descriptive names across every binding class so the code and its comments can be read and maintained.

Today the constructor sets mDirtyFlags to -1 and then calls e(), which narrows the flags to 2 under the lock and then calls d(). c() returns true while any dirty bit is set. The name a() covers three things: variable assignment by id (the switch with a case 5), field-change dispatch (which always returns false here), and the no-argument rebind pass that reads mDirtyFlags. I want to rename them invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. These names say what each method does, and setVariable no longer shares a name with onFieldChange. The comments that cite e() and a() need the same update. Otherwise "cleared by the next a()" would still be ambiguous, or would point to a method that no longer exists.

Most of these carry @Override, so renaming them only in this class would break the build. The declarations they override, probably in TitleBindingBase or a class above it, must change too, along with every sibling binding such as RefreshEditBinding, BaseTopicListPageBinding, AccostUserItemBinding and CheckItemBinding. Callers elsewhere in the project still need a look. I am leaving d() as it is, because its role in the base class still needs checking. The behaviour must not change: the same bit values, the same locking, and the same true result from setVariable. A test should pin down that a new binding reports hasPendingBindings() as true, that executeBindings() leaves it false, and that invalidateAll() makes it true again.